When the screen turns while the share panel for a run is open, the system rebuilds the activity. Nothing currently checks that sharing still works after that. A user who rotates mid-share and then shares again should still have the run's text sent to the app they pick.

The share tests in ShareItemTest open the "Lake run 10k" run, tap the std_link_share string, and pick a sharer registered through addSharer. AppRunner can already deliver a new intent to the shown activity, but it has no way to make the activity anew the way a rotation does. So none of the tests cover the panel surviving a configuration change. Any state the panel keeps in fields, such as the pending share text or a listener, would probably be lost after a rebuild without anything noticing. I am adding a recreate method to AppRunner. It calls controller.recreate(), refreshes current from controller.get() and settles for 800 ms, which keeps the test code short.

The test opens the panel, recreates, and settles for 3000 ms. It then taps share again on the new activity, chooses "Notes", and checks two things: an intent is sent, and its EXTRA_TEXT contains "Lake run 10k". That pins down the important outcome, that the rebuilt screen still sends the run's text. Tapping share again, rather than assuming the old panel survives, matches what a user who rotates would probably do. Whether the panel itself is restored after the rebuild still needs a look.